Login flows that accept a single "login name" field must currently guess whether the user typed a phone number, an email or a username, and look each up separately. The returned user details also expose the user's id only under the raw column name, not under a stable key like the one the username already has. In addition, there is no way to link an external account identifier to a user found by email or phone. We want one lookup that accepts any of these login names, a stable user-id key in the details, and a way to store that link.

Today the user-info builder copies every column into a map with lower-cased labels. It adds a friendly "username" key from "fusername" and a SUCCESS flag based on "fenable" and "fisforbidden". The id is reachable only as "fid", so callers probably read raw column names. I add a "userid" key next to "username" so callers have a stable alias. This costs nothing, because every column is already in the map at that point.

The class already has separate lookups by phone, email and username, each returning an empty map when nothing matches. I chain them in that order, phone then email then username, and use the empty map as the signal to fall through. I reuse these lookups rather than writing one combined query, so their enabled and forbidden handling stays the same. One edge case to keep in mind: a username that looks like a phone number or email matches those first. If two users share a value, the result is whatever the first matching lookup returns.

To record an external uid, I write fuid on t_sec_user where femail or fphone equals the given value. The result is true only if at least one row changed. If several users share that email or phone, all of them are updated, so callers must treat the result with care. The column name comes only from the two fixed constants, never from input, and SQLException is wrapped in KDException like the other data access code. Tests should pin down the lookup order, that "userid" equals "fid", and that an update with no match returns false.